The 24-hour throttle on re-requesting permissions in PermissionActivity compares against the bare literal 86400000. It is hard to read and easy to mistype. It should say plainly that it means one day, with the current throttling behaviour unchanged. This fits the wider cleanup that replaces magic numbers across the project.

Right now PermissionActivity asks for the missing permissions only when requestMillis is 0 or when at least 86400000 ms have passed since the last request, using a >= check. The Chinese comment explains that this means "within 24 hours". The literal works, but a reader has to count digits to confirm it really is a day. I'm making the same kind of edit elsewhere, for example in SelectorActivity's "tk3" check, so I want one consistent way of saying "one day".

Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000 = 86400000. Using it means adding an import of android.text.format.DateUtils. That is better than defining a private constant or writing the arithmetic out inline. I keep the >= comparison exactly as it is, so the boundary stays the same: a request made exactly one day later still goes through. The requestMillis == 0 case for a first launch is untouched. A test could pin down both sides of the boundary, one millisecond short of a day versus exactly a day. In practice, since the value is identical, equivalence is evident from the constant itself.